When a user taps a buddy in a game's buddy list, the buddy info screen that opens shows the buddy's internal CN identifier where the name belongs. It should show the buddy's nickname, as other buddy screens do, so users can recognize who they are looking at.

In GameBuddyListAdapter's click handling, the non-special branch loads the Buddy from DBHelper by buddyData.getCn(). It then builds the intent with IntentManager.makeBuddyInfoIntent, passing buddy.getCn() twice: once in the second slot and again later. Going by how the other arguments line up (profile URL, thumbnail URL, then cn, flags, introduce), the second slot is probably the display name. The later cn argument is the real identifier and has to stay as it is. The fix is to pass buddy.getNickName() in the name slot and leave the rest of the call alone.

An edge case to check: a buddy with an empty or null nickname. The info screen might then show a blank name, and it may need a fallback to the CN; how the info activity handles this still needs a look. Lookup failure (a null buddy) behaves as it already does. A test should open the adapter's item click for a stored buddy and assert that the started intent carries the nickname as the name extra and the CN as the identifier extra.